Cached results in the Transcal repository can be returned for the wrong request. The cache key joins the filter IDs with nothing between them, so different combinations, such as day "1" with line "23" versus day "12" with line "3", collapse to the same key. Users can then see lines, schedules or routes that belong to another query. Each distinct set of IDs needs its own cache entry.

Today fetchLines, fetchSchedules and fetchRoutes build their CacheManager key by concatenating the raw IDs (dayID, cityID, addressID, serviceID, or dayID and lineID), appending a suffix like "lines", then taking md5 and prefixing the company. Because there is no boundary between the IDs, the hashed input is ambiguous: any two ID tuples whose concatenation matches yield the same key. A cache HIT then returns data stored for a different query. The comment on the lines key already claims each filter combination is cached separately, and the keys do not actually do that.

I'll put a "|" after each ID before the suffix, which makes the split points explicit. This assumes IDs never contain "|", which seems likely for numeric IDs but is worth checking. Old entries become unreachable and will simply miss, which is acceptable. A test should show that ("1","23") and ("12","3") produce different keys, and that repeating the same IDs still gives the same key.